Our presenters bind network requests to the view's lifecycle by passing the view's delegate to subscribeWithLifecycle. We want them to rely on a lifecycle provider from the view rather than its delegate object. That way presenters no longer depend on how views implement delegation, and any view that can supply a lifecycle works with these requests.

Right now every request in AddressPresenter, covering the synchronize-list fetch and the addLocation save, calls AppApi.getInstance().subscribeWithLifecycle with getView().getDelegate() as the lifecycle argument. The same pattern appears in VehicleListPresenter, VehicleUnbindPresenter, UserPresenter and FeedbackPresenter. Presenters reach through the delegate only to get something that ends the request when the view goes away. I'm going to ask the view for getLifecycleProvider() and pass that in every call.

Changing AddressPresenter by itself would leave a mix of both styles, so I'll change every subscribeWithLifecycle call site across the presenters together. Other parts probably also need updating: the view interface has to declare getLifecycleProvider, the base activities and fragments have to implement it, and subscribeWithLifecycle's parameter type has to accept it. I still need to check those.

The behaviour inside the observers stays as it is. onFailure still checks isAttached, or isViewAttached in UserPresenter, before touching the view, and a blank userId still returns before the addLocation request is made. A test should confirm that disposing the provider cancels an in-flight request, and that no callback reaches a detached view.